The repository class that wraps `PodcastDao` is named `PodcastRepository2`. The name says nothing about what the class does. It reads as a leftover second copy of some other repository, and anyone browsing the podcast view models or factories has to open the class to learn that it only serves local database data, such as the observed favourites. Please give it a name that states its role as the local, DAO-backed podcast repository. All of its users should refer to it under that name, and behaviour must stay exactly the same.

The class in question is a `@Singleton` with an `@Inject` constructor taking a `PodcastDao`, and `getPodcasts()` just returns `podcastDao.observeFavorites()`. It is purely a local store, so I am renaming it to `PodcastLocalRepository` and moving it to match. The other options seem worse to me. Keeping the name and adding a doc comment would leave the misleading "2" at every injection site. Adding a type alias would leave two names for one thing. A plain rename keeps the constructor, the scope and the methods untouched, so the Dagger graph binds the same way.

Every place that names the type has to follow. That includes the Kotlin view models and their `Factory` classes (`PodcastViewModel`, `FavoritePodcastViewModel`, `PodcastListViewModel`) and the hand-written Dagger factory classes: `CacheFactory`, `HomeViewModelFactory`, `PodcastDetailsStateFactory`, and the `HomeFactory` in this file. In `HomeFactory` the import, the provider field, the constructor, `create` and `newInstance` all change, and so does the Javadoc that states the argument order. The order itself stays repository first, then `PodcastActionManager`, which matches `FavoritePodcastViewModel.Factory`. Other files that import the old name probably need a look as well, since any I miss will break the build. There is no runtime change to test. A successful compile plus the existing view model tests should confirm it, and a quick check that `HomeFactory.newInstance` still builds a `FavoritePodcastViewModel.Factory` from a repository and an action manager covers the wiring.